In several binding classes, the local variables that hold values read from the view model carry names that do not match the getters they come from. In FileMessageBinding, the result of getImageClickListener() is stored as viewModelClickListener. The locals should be named after their getters, so the bind code reads plainly and is easy to check against the view model.

In FileMessageBinding's bind method, the listener returned by viewModel.getImageClickListener() goes into a local called viewModelClickListener. That local is then passed to imageView.setOnClickListener. The height, width and file locals already match their getters, so the listener is the one odd name here. The same drift appears elsewhere, and worse. In MessageBubbleFileBinding, getStatusColor() lands in viewModelDividerColor and getRepostFlowVisibility() in viewModelTitleVisibility. Names like these make a wrong wiring easy to miss.

The fix is a pure rename to viewModelImageClickListener in the declaration, the assignment and the setOnClickListener call. I name the local after the getter rather than inventing a more descriptive label, because that is the convention the neighbouring locals follow. Behavior must not change: the same value reaches the same setter under the same dirty-flag check (0x3L). The call to setLayoutSize still takes height before width. MessageAvatarBinding, MessageBubbleForwardBinding, MessageBubbleFileBinding and FileCardBinding need the same treatment, and other bindings probably need a look too. A test should confirm that clicking imageView invokes the view model's image click listener, and that layout size and file binding are unchanged.